Several screens, including the trip-start screen, carry redundant casts and throwaway local variables. Examples are a `(float)` cast on a value that is already a float, an explicit `(double)` cast inside arithmetic that already promotes to double, and a temporary string that exists only to be passed on. These clutter the code and raise IDE warnings. They should be cleaned up with no change in behaviour: the same start-time string is stored and the same coordinates come out of the NMEA parsing.

In the trip-start screen, the start-time handler formats the current date, calls `toString()` on the resulting String, stores it in a local `tmpdate`, and then passes it to `sharedPref.put("Starttime", …)`. That local adds nothing, so I can pass the formatted value directly. In the NMEA handling, `fLongitude` is assigned through a `(float)` cast, so it is a float, and `fLatitude` probably is too. Writing `-(float) fLatitude` or `(float) fLongitude` when setting `curLat` and `curLng` therefore casts a float to float. Negating and then widening to double gives the same result either way. In the longitude formula, `aLongit` is a double, so subtracting the int product `aParseLongit * 100` promotes it anyway, and the explicit `(double)` cast can go. The multiplication still happens in int before promotion, exactly as it does now.

I am not touching the parsing logic itself, the empty-field branches, or the S/W sign handling. This is purely cosmetic. The same tidy-up belongs in the other activities and the position service, which have similar temporaries, a redundant `Date` cast, and unused locals. The typeface fields there also get descriptive names, and every caller has to follow the rename. A test should feed sample `$GPRMC` sentences with N/S/E/W hemispheres and check that the resulting `curLat` and `curLng` are unchanged. It should also confirm that the stored "Starttime" string still parses with the same format.